The code misspells "json" as "jeson" in several places. Examples are the shared signup answer field on Backgroundsignup, the signup activity's method that starts the registration task, and the list-parsing methods in Main2Activity and Main4Activity. The misspelling makes these names harder to search for and easy to type wrong when writing new code or tests. All of them should use the normal spelling "json", and the doc comments and the test base that name them should match. Nothing about how signup or list parsing behaves should change. This is a naming cleanup only.

In the signup activity, when networkk is 1, the flow calls getjeson(), which only starts Backgroundsignup. The delayed block then reads the static Backgroundsignup.jesonstring. "true" means the email already exists and sets an error on the email field. "false" means the user was stored and leads to the local data calls. "nothing" means no answer yet. On both decisive answers the field is reset to "nothing" so the next attempt starts clean. Elsewhere, Main2Activity and Main4Activity each have a jesonparsing() method, called from onCreate and from the async tasks backpublisher and search in onPostExecute. The misspelling is consistent, so nothing is broken, but it is a trap for anyone searching for "json".

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one static field and two entry points per activity. Changing every reference together keeps one name. Java resolves these names at compile time, so any reference I miss fails the build instead of misbehaving silently. The catch is comments, and string mentions, which the compiler won't flag. The Backgroundsignup class comment and the Main2Activity comment about rows appended by the parser both name the old identifiers and need updating. I should also grep the whole project for "jeson", because other callers or resources probably still need a look.

The sets of places that change are the field declaration and its assignment in onPostExecute, every read and reset in the signup activity, the getjeson method and its call, both parsing methods and their callers in the two activities and two async tasks, and the reset in DiaryTestBase's setup. The literal strings "true", "false" and "nothing" stay as they are. No test needs new assertions. The existing tests should still compile and pass, and DiaryTestBase should keep resetting the renamed field to "nothing" before each test.